The friend-list fragments hard-code the number 1 as their first page. They use it to reset paging, to pick out a refresh result, and as the page for the first request. I want that first-page value named once and shared, so the paging logic stays consistent if the starting page ever changes.

In VirtualFriendListFragment, the literal 1 appears in setFilterPara, where it forces the next result to count as a refresh. It appears again in the result handler, where the check page == 1 clears the adapter data and reports refresh completion, and once more where a filter's subtitle resets paging. CafeGuestInfoListFragment has the same pattern. It initializes page to 1, compares against 1 in handleGuestInfos, and passes a literal 1 straight into requestGuestInfos both on first load and in refreshData. These values only work because they all match. If someone edits one and not the others, refresh detection breaks silently and old rows are never cleared.

I'll use a single shared START_PAGE constant in both fragments. Where it lives and how it's imported probably still needs a look. The request arguments have to change too, because they are the place most likely to drift from the comparison. Behaviour should stay the same: resetting and then receiving a result should still clear the list and report refresh. A test should confirm that a refresh after paging clears the old rows.